The notification planner and the tournaments pager each work out, in their own copy of the logic, which year the current week belongs to. Days before the year's first Monday must be requested with the previous year. This should be computed once, the same way in both places, and be covered by tests.

Right now the planner takes the year from calendarNow and the adapter builds fresh default Calendar instances. Each then subtracts one when weekNumber is above 1 and DAY_OF_YEAR is below 8. The rule is sound, but it lives in two places with the same comment copied into both, and each copy reads the date through a different Calendar. Any future fix would have to be made twice, and the two could drift apart. I'll add weekYear(Date) to PJCalendar next to weekNumber and weekMaxNumber. It will build its calendar with the same ru locale as its neighbours and apply the rule there. Both callers then pass their date in: calendarNow.getTime() in the planner and currentDate in the adapter. That leaves java.util.Calendar unused in the adapter, so its import goes.

Tests should cover both sides of the boundary and the year's end. 2026-01-04, a Sunday before the first Monday, should give 2025. 2026-01-05 should give 2026. 2026-12-31, week 52 with a day of year well past 7, should give 2026. The adapter's loop that wraps to week 1 still needs a look to see whether it moves the year forward for wrapped weeks. That part is outside this consolidation.